The file detail, camera album and file download screens are being moved to the generic MVP base: each activity now takes a type parameter and gets a presenter. The heartbeat handler still checks the current activity against the old non-generic classes, so it no longer builds. Heartbeat handling must keep recognising these screens exactly as it does today.

The heartbeat handler looks at the current activity to decide what to do. On heartbeat success it matches a set of camera screens, one set for V380 devices and one for the others. In error() it returns early when FileDetailActivity (non-local) or FileDownloadActivity is in front, so a lost heartbeat does not disturb a download. The new presenters are declared against FileDetailActivity<T>, FileDownloadActivity<T> and CameraAlbumActivity<T>, so those activities probably become generic. With type erasure, Kotlin then needs star projections in the is checks, the same way PreviewActivity<*> and CameraSetActivity<*> are already written here.

The fix is to add <*> to each of those checks and leave the branching logic alone. The isLocal check on FileDetailActivity should still resolve through the star projection, but I need to confirm that property is still exposed after the refactor. FileCopyActivity stays non-generic. A test should confirm that a remote file detail screen and the download screen still skip the error path, and that the album screen still matches for both V380 and non-V380 devices.